The modifier-key and mouse-button helpers in KeyChecks compare against bare integers such as 57, 63, 129 and 2. Nobody reading the class can tell which key or button each number means without looking it up, and a wrong digit would go unnoticed in review. Please make these checks self-describing by referring to the framework's named key and button codes, so the intent of each check is obvious and maintainable. Behaviour must not change: the same keys and buttons should count as Alt, Ctrl (including the Mac case), Shift, left, middle and right as they do today.

Right now every helper in KeyChecks hard-codes libGDX input codes. isAltPressed and isAltKey test 57 and 58, isShiftPressed and isShiftKey test 59 and 60. isCtrlPressed and isCtrlKey test 63 when isMac is set, and 129 or 130 otherwise. The button helpers test 0, 1 and 2 for left, right and middle. The code already carries comments explaining intent, such as the remark that isMac picks SYM as the control key on a Mac. That comment names SYM, but the code just says 63, which shows how the numbers hide meaning.

The fix is to replace each literal with the matching constant from com.badlogic.gdx.Input.Keys and Input.Buttons. That means Keys.ALT_LEFT and ALT_RIGHT, SHIFT_LEFT and SHIFT_RIGHT, SYM, CONTROL_LEFT and CONTROL_RIGHT, and Buttons.LEFT, RIGHT and MIDDLE. I'll import the nested classes Input.Keys and Input.Buttons directly so the call sites stay short.

I could instead declare private named constants inside KeyChecks. That would duplicate values the framework already defines, and those copies could drift from it. Using libGDX's own constants keeps one source of truth. These are compile-time int constants, so they inline exactly as the literals did. The mapping I'm relying on is that the numbers in use correspond to those Keys and Buttons entries: 57/58 to ALT_LEFT/ALT_RIGHT, 59/60 to SHIFT_LEFT/SHIFT_RIGHT, 63 to SYM, 129/130 to CONTROL_LEFT/CONTROL_RIGHT, and 0, 1, 2 to Buttons.LEFT, RIGHT and MIDDLE. I should confirm each pairing against the libGDX version the project builds with before trusting it.

The structure of each method stays the same. The isMac ternary keeps its shape, the Pressed variants still query Gdx.input, and the plain variants still compare only the argument. The isIos field and the static initializer are untouched. No other file needs changing, since the public method signatures are identical.

For tests, the plain predicates can be checked without a backend. isAltKey should accept exactly the two Alt codes, isShiftKey exactly the two Shift codes, and isCtrlKey should accept SYM only when isMac is true and the two Control codes only when it is false. isLeftButton, isRightButton and isMiddleButton should each accept only their own button. The Pressed variants would need a stubbed Gdx.input to show that they query the same codes.